The base screen class no longer fits the rest of the client. It still refers to old names for the graphics wrapper, the scroll menu, the touch hit-test and tap flag, and the local player's HP. So it does not build against the renamed code, and the game screen cannot hold it as its current screen. Screens also need one common entry point for opening, per-frame updating and key input, so the game screen can drive any screen the same way. Separately, the string helper crashes when its key table is empty; it should return an empty string instead.

Today this class draws the bottom soft-key slots, the info overlay and the slot hit-testing. It does all of this through names the rest of the client has moved away from. `paint` takes a `Graphics2`, and the constructor sizes `buttonWidth` from `Graphics2.scale`, while the game screen now renders through `ScaledGraphics`. The slot check asks `GameScreen.messageQueue.active`, but that field is now `scrollMenu`. The pointer checks call `isPointerInside` and test `flagC`, which are now `isTouchInside` and `isTap`. The HP readout uses `Player.stats()`, and the local player is now reached through `Player.getLocalPlayer()`. These are straight renames. The conditions, coordinates and returned results of the slot logic stay exactly as they are.

The bigger need is structural. `GameScreen.currentScreen` is typed as `MenuScreen3`, and the bar height setup calls `MenuScreen3.barHeight` and `MenuScreen3.updateBarHeight()`. I want `currentScreen` to be this base type, and those calls to go to `BaseScreen`. That only works if the base class has the hooks the game screen calls on whatever screen is current. So I am adding a small lifecycle here. Opening a screen resets its state and then shows it. Resetting clears `selectedSlot` back to -1 and calls `GameScreen.clearKeys()`, so keys held on the previous screen do not leak into the new one. The per-frame update runs animation, then layout, then tick, always in that order. A key press goes to both `keyPressed` and `onKeyPressed`.

I am keeping the hooks as empty methods in the base class rather than declaring them abstract. Subclasses like `MenuScreen2` extend this class directly and override only what they need, probably through `show` and similar methods. Making the class abstract would force every screen to implement every hook, and would stop the base class from being built on its own. Calling both key handlers also lets screens written against either name keep working without renaming them. I am also adding two static counters, `animTick` and `minOption`, for animation timing and the minimum menu option. They are only declared here, so whatever reads them still needs a look.

The string helper has a real crash. Its key table is empty, yet the loop indexes it with `7 * j + 3 & 0xf` and `j & 0xf`. That throws as soon as the loop body runs. The same code also sizes the output as `data.length - 2`, which is negative for inputs shorter than two bytes. I am moving the allocation below a guard that returns "" when the key table has no entries. This matches the documented behaviour of returning an empty string when the data cannot be decoded, and it keeps the class loadable whenever a label is decoded. The labels then show as empty text beside their values, which is acceptable. `MenuScreen2` adds a similar length guard to its own copy.

Other files need matching edits. The game screen's field type and static calls change. Dialogs like `InputDialog` switch to `isTap` and `isTouchInside`. Any subclass that overrode `paint(Graphics2)` now has to override `paint(ScaledGraphics)`, or its override will silently stop being called. I still need to search every subclass for that.

A test should check several things. Opening a screen leaves `selectedSlot` at -1 and the key state cleared before `show` runs. The per-frame update calls animate, layout and tick in that order. One key event reaches both key handlers once. The string helper returns "" with an empty key table, for both normal and very short input, without throwing. Finally, with `scrollMenu.active` set and no dialog, `paint` does not draw the screen's own slots.